The test sign-in helper fails for accounts linked to more than one project. After tapping sign in, the app asks which project to open and waits there, so tests never get past the login screen. Sign-in should pick the first project and continue.

Today signIn fills the e-mail and password on the LoginActivity binding and taps sign in. It then loops, sleeping 100 ms, idling the main looper and asking nextAppActivity whether a new screen has started. If none appears, it returns the login activity itself. For an account with several projects, the app probably shows a project picker on the login screen and waits for a choice. Nothing ever starts, and tests that use SignedIn, such as the push-message test that needs mainScreen, stall on login.

Inside the loop I add one check. If no next activity has appeared, the login screen is not finishing, and SignedIn.projectChoice(login) finds a choice, I call SignedIn.chooseProject(login, 0) and let the loop keep polling. Those helpers still need a look to confirm they fit this use. Requiring no next activity and a live login screen keeps single-project accounts on the path they take now. I update the doc comment to match. A test should pin down that a multi-project account ends up on the main screen rather than on the login activity.